The mod's tests check little beyond registry contents. Fuel burn times, composter chances, entity creation, mob attributes, spawn placement and client bindings are not verified. I want tests covering these hookups, with the existing registries test able to reference more types, so regressions surface early.

RegistriesTest currently imports Map, Set and TreeSet from java.util one by one, and ForgeRegistries, IForgeRegistry and RegistryObject from net.minecraftforge.registries. As I widen what the tests check, it will probably need more collection types and more registry types. I will switch both groups to wildcard imports rather than keep growing two explicit lists. The file already uses net.mcreator.tdotw.init.*, and the new GameEventsTest uses wildcards for the init, entity and JUnit packages, so this matches. The assertions themselves stay as they are.

The main risk with wildcards is an ambiguous simple name. This happens when a class name the test uses exists in two wildcard packages, such as java.util, the registries package, or the mod's init package. I still need to check this against the names the file uses. The test must still compile and pass unchanged, and GameEventsTest should pin the new behaviour. It checks burn times, composter values, which entity class each type creates, and the nine mobs' attributes and spawn placement.